The settings screen test still casts the toolbar lookup by hand and stores it in a wider ViewGroup variable, leaving a redundant cast and a now-unneeded import. With findViewById returning a generic type, this should be tidied so the test compiles cleanly without lint warnings, behaving exactly as before.

Today clickBackArrow looks up R.id.toolbar, casts the result to Toolbar, then stores it in a ViewGroup variable. The code only uses getChildCount and getChildAt, and clicks any child that is an ImageButton, so the ViewGroup type was merely a place to hold it. Now that findViewById is generic (probably because the compile SDK or support library is being raised elsewhere), the explicit cast is redundant and gets flagged. I am declaring the variable as Toolbar and dropping the cast, which makes the ViewGroup import unused, so that import goes too.

I could keep ViewGroup and just drop the cast, but the inferred type would then be ViewGroup, which hides the intent of targeting the support Toolbar. Declaring Toolbar keeps the type explicit. The loop logic stays the same, so the back-arrow click should behave as before. Other tests that cast findViewById results probably need the same cleanup, and that still needs a look. The existing tests that navigate back through clickBackArrow should keep passing unchanged.